Relay connection status in the app never reflects what the sockets are actually doing. The relay socket listener is not a real socket listener, so opens, failures and closes are never delivered. Incoming relay messages never reach the service, and a relay that starts closing is never answered. I want each relay's status to go from connecting to connected when its socket opens, and to disconnected when the relay stops or the connection fails. Every text message should reach the service. Users rely on these status colours to know which relays are live.

Right now `RelaySocketListener` is a standalone class with `onClose`, `onFailure` and `onOpen` methods whose parameter types have unclear names (`g_2`, `D_2`, `y_2`). It null-checks through an unclear helper, `l_2.N`, and reads the response message from a field `k`. Nothing connects these methods to the WebSocket client, so the client can never call them. There is also no handler for incoming text and none for a server-initiated close. That explains why statuses stay stale and why no events arrive.

I'll make the class extend okhttp3's `WebSocketListener` and override its real callbacks with the real types: `WebSocket` and `Response`. `onClose` becomes `onClosed`, and it takes the close code. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The message comes from `response.message()`. I'm subclassing the listener directly rather than putting an adapter in front of it, because the service passes this listener straight to `newWebSocket`.

I'm adding two callbacks. `onClosing` answers with `close(1000, null)` so the closing handshake finishes and `onClosed` fires, which is where disconnection is recorded. `onMessage` forwards the text to `service.onMessage`, which dispatches EVENT, EOSE and OK.

The existing edge behaviour should stay the same. The url is still looked up before `removeSocket` runs. A socket with no known url is still recorded under the "" key. In `onOpen`, a missing tracker still means nothing is logged or recorded, and the socket stays registered. In `onFailure`, the response can be null, so the log line keeps its null guard.

Several other pieces have to agree with this listener. `NostrService` needs to own an OkHttp client and a url-to-socket map. Its static `urlOf` and `removeSocket` must take `WebSocket`, and `connect` should mark the url as connecting before the socket opens. `StatusTracker` needs a `statuses` map, and a connecting singleton state has to exist so `ConnectionState.getStatusColor` can map it to a colour. `Nip65Relay` uses the same unclear helpers and should move to `Intrinsics` as well.

A test should start a local relay, connect to it, and assert the connecting state right away. It should then poll with a bounded wait until the status is connected. Finally it should stop the relay and wait for disconnected, which proves that `onClosing` completes the close and `onClosed` records the change.